In the Selection screen, the list click handler and the ad-loading task use names that say nothing: the clicked item's map is called xx, the ad number is a field called x, the random draw is temp, and the loaded image is mIcon11. This makes the code hard to read and review, especially where x first holds the ad count and then the chosen ad. The same copied ad-loading code in News, NewsBody and Downloads has the same problem. I want clear, consistent names in all of them, with no change in behaviour.

Today the item click handler in Selection casts the adapter entry to a Map<String, String> named xx. From it, it takes saveFileName from the "Subtitle" value, split on double tabs, and type and year from the "Title" value, split on a hyphen. The inner DisplayImageFromURL task keeps an int field x. It first takes the "count" returned by the ads endpoint, then is overwritten by the random draw held in temp only when that draw is non-zero. That value is sent as the "ad" parameter. The decoded image is returned through a local named mIcon11.

The main source of confusion is x doing double duty. I'm naming it adNumber because its final value is what gets posted as "ad", and the comment already talks about "the ad number". The draw becomes pick, the map becomes item, and the image becomes bitmap. I could split x into a separate count and ad number. That would restructure the logic, though, and I want this to be a pure rename whose behaviour can be checked by eye. Because x is a field, not a local, I still need to check whether anything else in the class, such as onPostExecute, reads it before renaming.

The same DisplayImageFromURL body is copied into News, NewsBody and Downloads. I'll rename it the same way in each so the copies stay parallel and easy to compare. While in News, I'll give the click listener its real parameter names (parent, view, position, id) and fold the three-step date split into one expression. The result is still the second "--" part of "Subtitle". In NewsBody, the x that holds the news text becomes body.

Edge cases stay exactly as they are. When pick is zero, the second r.nextInt result is thrown away. r.nextInt also fails for a non-positive count and lands in the catch. Both deserve a separate look, but this change should not mix a fix in with the rename. No real test exists for this. After compiling, I'd confirm that the "ad" value posted and the parsed saveFileName, type, year and date are the same for the same inputs as before.